In the subclient property dialog, six member fields are declared far down the class, more than two thousand lines below the main block of fields: the two "create new index every" labels, the two "archive operations" labels, and the list models for excluded directories and excluded files. Anyone reading or changing the dialog's state has to hunt for them. They should sit with the other field declarations near the top, without changing what the dialog shows or does. This matches the tidy-up going on in related dialogs.

Right now createIndex, createIndex2, archiveLabel, archiveLabel2, noDirsListModel and noFilesListModel are declared as fields deep in the class. They sit between configDialog and includeFilterLb, and around tableModel and the data vector. The other fields are gathered near impersonationPanel and the index-field comment. Each of these six uses a plain initializer: a JSLabel built from a StringBank string, or a new SortedListModel. Nothing about them needs to live where they are. They are just hard to find.

I will move all six declarations, with their initializers unchanged, to just after impersonationPanel. I will leave the gaps where they were as empty lines rather than reflow the surrounding declarations. Renaming them the way the NetWare registry and SharePoint dialogs are being renamed is out of scope here, because these names are already descriptive. Moving them to the constructor or an init method would also change more than is needed.

The one real semantic point is Java's field initializer order. Instance initializers run in textual order, so these fields now get initialized earlier than before. Moving them earlier can change behavior: any initializer placed between the new and old positions that refers to them will now see a built object instead of null. Still, I want to check whether any field initializer in that range refers to them, because such code may have quietly relied on null. A test should confirm that the dialog still opens, shows both archive-operation labels and both index labels with the same text, and that the excluded-directory and excluded-file lists still fill and save as before.